In ShapeFillViewModel, three places take a canvas from the shared ImageUtils3 helper, draw a bitmap into it and never give it back. This probably leaks pooled canvases and keeps them tied to old bitmaps. Each canvas should be returned to the helper once drawing is finished.

Today ShapeFillViewModel calls ImageUtils3.obtainCanvas() in three spots: when scaling photoBitmap into createScaledBitmap, when drawing drawableBitmap into createBitmap, and when drawing contentBitmap with the imageFitScale matrix. Each one calls setBitmap (or is otherwise tied to a target) and drawBitmap, then simply drops the canvas. Since obtainCanvas suggests a pool or cache, the canvas probably stays bound to the last target bitmap. That can hold large bitmaps in memory and use up the pool. The helper already offers releaseCanvas, so the fix is to call ImageUtils3.releaseCanvas(canvas) right after the last drawBitmap at each site. I do this before the bitmap is handed to fillEntity or used further.

I prefer this to creating a fresh Canvas each time, because it keeps the existing pooling design. I still need to check two things. First, that releaseCanvas clears the canvas's bitmap, or at least that nothing touches the canvas after release. Second, that no early return or exception between obtain and draw can skip the release. A test should draw through each path repeatedly and confirm the resulting bitmaps are unchanged. It should also confirm the canvas is back in the pool and no longer bound to the target bitmap.